The settings screen no longer builds against the current base activity and the statistics manager. It still refers to a title bar and to event-tracking calls and a page constant that the rest of the app has moved away from. Other screens, such as the login and scanner screens, are being brought onto the shared navigation bar and the single event-recording API. The settings screen needs the same treatment: the same title, and the same events with the same labels (Setting-1 through Setting-9), recorded under the settings tag. This keeps the screen compiling and its analytics continuous.

In `initContent`, `SettingActivity` sets its title with `titleBar.setTitle(R.string.setting)`. It then records two events, "Setting-9" and "Setting-1", and every click branch in the switch records its own event: change password, gesture password, feedback, business cooperation, about us, quick mark, and the protocol entry. All of these go through `StatisticManager.getInstance(...).trackEvent(StatisticManager.PAGE_SETTING, label, "0", "")`, which passes four strings.

That no longer matches the statistics class. There, `trackEvent` takes five arguments (eventId, label, count, origin, mobile), and the four-argument variant has been `trackEventDefaultMobile`. Both are now being renamed to overloads of `onEvent`. The class exposes `settingTag = "Setting"` as the settings page tag, and nothing in the parts I'm reading defines a `PAGE_SETTING`. So the four-argument `trackEvent` calls here probably already fail to resolve, and the constant probably does too. The title bar has the same problem. `ForgotPasswordActivity` uses `this.navigationBar`, so the base activities probably provide `navigationBar`, and `titleBar` is probably not a member anymore. I'll confirm `setTitle(int)` exists on the navigation bar, because the forgot-password screen calls `setTitleResource` instead.

I could add a `trackEvent` alias and a `PAGE_SETTING` constant to `StatisticManager` so this file stays as it is. I'd rather not. Other callers such as `CaptureActivity` are already moving to `onEvent`, and keeping two names for one operation invites drift. So I'll switch every call to `onEvent(StatisticManager.settingTag, label, "0", "")` and the title to `navigationBar.setTitle`. The labels, counts and origins stay exactly as they are, so existing reports keep lining up.

Overload resolution needs care. Four string arguments land on the four-parameter `onEvent`. That overload fills in the mobile from `ApplicationEx.getInstance().session.user.mobilePhone`. The five-parameter overload can't be chosen by accident, and the mobile attached to these events should be the session user's, as before. One thing still needs a look: whether `session.user` can be null when someone reaches settings. This change doesn't alter that path, but every settings event now depends on it. The `checkUpdate` callback between the two initial events is unaffected. The newbie-guide and logout branches call nothing I'm touching in their visible parts, but I'll scan the rest of the file for any leftover `trackEvent` or `titleBar` references.

The other screens in this sweep change alongside this one: the forgot-password activity moves to `R` and `NavigationBar`, and the scanner moves to `StatisticManager` and `initContent`. Nothing outside this file needs to change for it to compile once `onEvent` and `settingTag` exist. I'll grep the project for remaining `trackEvent`, `trackEventDefaultMobile` and `PAGE_SETTING` uses, since the old names go away for everyone.

For tests, I'd pin down three things. Opening the screen shows the settings title and records "Setting-9" and "Setting-1" under the "Setting" tag, with count "0" and an empty origin. Each click branch records its own label under that same tag. Those events carry the session user's `mobilePhone` as the mobile. A stub recorder that captures eventId, label, count, origin and mobile is enough to check each of these.